When a password that was rejected is corrected and becomes valid, the validation state still shows the error flag and the old error message. This happens in the satna old-password check and in the six-to-twelve-digit password check. A valid password should clear the error state so the user no longer sees a stale message.

In CredentialValidation, both password checks only set isValid to true on success. The first requires length of at least 10 and a match against SATNA_PASSWORD_REGEX. The second requires length of at least 6 and a match against "\\d{6,12}". On that path isError and message keep whatever the previous failing input set, and the inline comments say so. The failure branches set isError to true and probably also set a message. So a user who types a bad password and then fixes it ends up with isValid true alongside isError true and an old message. The observers probably render both.

The fix is to clear isError to false and set message to an empty string whenever isValid becomes true, in both places. The comments need rewording to match. Other branches, such as the too-short cases, should get a look for the same gap, but I'm keeping this change to the two success paths. A test should feed an invalid password and then a valid one for each check, and assert isValid is true, isError is false and message is empty.